The class that models a player on the pitch is called `Player2`. The name says nothing about what the class is, and it reads like a leftover version number. It shows up all through the simulation, behaviours and actions. It should be renamed across the codebase to a name that says it is a player's physical body. Gameplay must stay exactly the same.

`Player2` is the type each simulated body uses. `BodySimulation` stores bodies as `Player2` arrays. Goalie, jump and intercept behaviours take it as the actor type. `ShotAction` holds a `Player2 kicker`, takes one in all three `configure` overloads, and calls `kicker.receiveBall(0.5f, Player2.ReceptionState.FULL)`. The name hides what the class models, so I'm renaming it to `PlayerBody`, which matches the "bodies" wording already used in `BodySimulation`. I'm not adding a wrapper or subclass. A subclass would leave two names for one concept, and this is purely a naming problem.

In this file the edits are the field type, the three `configure` signatures, and the qualified `ReceptionState` reference. The shot sequence itself stays as it is: set the ball path, have the kicker receive the ball, apply spin, then clear and reassign ownership. The class declaration and its source file also need renaming, and I still need to check every other place that uses the name. That includes qualified nested enums like `ReceptionState`, static references, and any reflection or string lookups, which the compiler won't flag. Because this is only a rename, the existing tests should pass unchanged once they're updated to the new name. A match replay or shot test that checks possession after a kick would confirm nothing changed in behaviour.